When a variant condition is set on a line of a structure under an engineering change and the BOM changes are saved, the genealogy tab's variant change details show the after-condition as a bare expression, such as "VVAN:size = long". Users expect the load-if form, "LOAD IF VVAN:size = long". The change viewer's structure tab should also list the item's view as a folder and show the variant change among the change's edits of that view, marked as being on the affected side. That way reviewers can find and read variant changes where they look for other structure edits.

Today the variant change recorded for a condition set under an engineering change has change type 7. Its details give an empty before-value and the problem revision string. The after-value is the raw clause text, "VVAN:size = long", with no "LOAD IF" prefix. That text does not match how conditions read elsewhere, so I want the after-value in the load-if form. The empty before-value, for a line that had no condition, should stay empty.

The change viewer is the second gap. On the structure tab, ECPSEExpansionRule expands a revision into folders by relation. I need a rule for the van's type with "view", so that getChildren on the van yields the view, the first of its children, which prints as "view". Then ec.getEdits on the van's BOM view revision (the first of its "structure_revisions"), asked for edit type 7, should return the variant change. The change itself should report isAffectedComp true, so the viewer puts it on the affected side and not the problem side. The code that builds the details string, the edits lookup and the affected-side flag is in other files, and I still need to check how each decides these things before I change them.

I could leave the stored details alone and prepend "LOAD IF" only in the display. But the details object is what the genealogy tab reads, so it is cleaner to produce the load-if text where the details are built. Then every consumer sees the same string. The edge case to watch is an empty condition: it should not become a bare "LOAD IF". The existing assertion that the before-value is "" covers that.

The existing test in VariantsTest should pin all of this down. The after-value should equal "LOAD IF VVAN:size = long". The expansion rule should give the "view" folder for the van. The first edit of type 7 on the BOM view revision should be the change itself, and the change should say it is on the affected side. I also need the imports for IMANComponentBOMViewRevision, AIFComponentContext and ECPSEExpansionRule, and I will extend the test's doc comment to state the load-if form and the viewer placement.